Two problems in the smart line row. First, when a title, subtitle or value text appearance is set through attributes, its text color does not show. The row ends up with the layout's plain colors instead, while the appearance's size and style do apply. Second, in the layout where the value sits on the title's line, the value is placed against the subtitle's top rather than the title's bottom. It can drift off the title's baseline. The value should line up with the title, and the colors from the text appearance should act as the non-error defaults.

In the constructor, the row reads the glyph, title, subtitle and value colors from the views and then calls setDefaultColors(). Only after that does it apply titleTextAppearance, the subtitle's appearance and valueTextAppearance. The stored colors therefore come from the layout, not from the appearances. updateColors() writes the stored title and value colors back onto the fields, so any later color update replaces the appearance's color with the old one. The subtitle's appearance color is also never captured as the default. This ordering is the cause.

The fix is to move the color capture and the setDefaultColors() call so they come after all the setTextAppearance calls. The existing comments still hold: the colors must be read before setDefaultColors() runs, and setDefaultColors() must run after every view and color field is assigned. Explicit titleColor and valueColor values passed in still win over what the fields report, so callers who set a color directly keep it. I prefer this to re-reading colors inside updateColors(). That approach would pick up the error color it had just written and lose the real defaults.

In onLayout, the value field's bottom is set to subtitleField.getTop(). The comment says the goal is to put the value on the title's line. The subtitle's top only equals the title's bottom when the two sit flush. If there is a gap, or the subtitle is hidden and its position is stale, the value is misplaced. Anchoring both the top and bottom to titleField.getBottom() says what is meant. The right edge and width do not change. The valueSubtitleField placement below it already uses the title height as its offset, so it probably needs no change, but I will check it.

Tests should cover two things. With a text appearance that sets a color, the title and value fields should show that color after construction and after a color update, and the subtitle should do the same. In the title-line layout, the value field's bottom should equal the title field's bottom, both with and without a visible subtitle.